The native callback declarations in GGLib are misleading. mediaCompleteCallback sits under an "Analytics" heading and takes a "stopCode", and httpCompleteCallback's parameters are named urlBytes and content_type. These names should say what the callbacks actually carry, so that people writing or reading either side of the bridge are not misled.

Right now mediaCompleteCallback is grouped under "Analytics" even though it reports that media playback has finished, so it belongs under audio. Its int argument is called stopCode, but what gets passed is probably the handle of the audio source that completed, which I need to confirm at the call site. In httpCompleteCallback, urlBytes is a String rather than bytes. The last String is labelled content_type, but it is probably the response message. I'll check what GGNetwork passes there before I choose between message and content_type. These are only labels: the heading becomes "Audio", and the parameters become sourceHandle, url and message.

JNI resolves native methods by class, method name and parameter types, not parameter names. So the native implementations should keep linking without any edits, and I'm keeping every type and the order as they are. The native-side parameter names and any comments there probably deserve the same cleanup, and that still needs a look. This fits the wider tidy-up in GGNetwork and GGTapjoy, which renames local variables and parameters like mWakeLock and AdView. A test only needs to confirm that both callbacks still bind and fire with the same arguments as before.